The UPI app picker dialog cannot be read or maintained in its current form. It extends a base class called e_2 and overrides methods named A0 and Y1. It calls D1, U1, e2, t() and w(). None of these names say what they do. Its layouts, ids and theme come from generic holders such as DialogLayouts, DialogIds and FragmentLayouts, and it parses JSON through a JsonConverter wrapper. I want the dialog written against the standard AndroidX DialogFragment API, the UPI SDK's own resource ids and Gson. Its behaviour should stay the same: a non-cancelable list of UPI apps, a close button, and a listener told of the selection or the cancel.

Today the dialog subclasses e_2 and implements UpiAdapter.UpiClickListener. The factory method puts the UPI list JSON into a Bundle and hands it over with D1. The view-building override, A0, inflates DialogLayouts.selectionDialog. It reads the "upiList" string from t(), turns it into a List<String> with JsonConverter and a TypeToken, calls e2(false), sets up the RecyclerView and wires the close button found by DialogIds.closeButton. Y1 returns FragmentLayouts.dialogTheme. Picking an item calls U1 and then listener.onSelect. Cancelling calls listener.onCancel and then U1. The adapter and layout manager get their context from w().

Judging by how each one is used, these names probably map onto the normal fragment API. D1 looks like setArguments, t() like getArguments, A0 like onCreateView, Y1 like getTheme, e2(false) like setCancelable(false), U1 like dismiss, and w() like getContext. The unclear names and the generic resource holders are the real problem, because the class reads as a puzzle. The UpiAdapter that goes with it already takes a Context, a List<String> and a UpiClickListener. It inflates its rows through app.upi.UpiResIds, so the dialog should use the same id holder: upiDialogId for the layout, closeButtonId and upiListId for the views, and UpiStyleRes.upiStyleId for the theme. That keeps the SDK's resources in one place.

I could keep JsonConverter and only rename the fragment calls. But the file already imports Gson's TypeToken, and the TypeToken only makes sense next to Gson itself, so I'll call new Gson().fromJson directly. Passing the list as JSON in the arguments stays as it is. Bundle arguments outlive fragment recreation, which a constructor field would not. I'm also keeping the order of the calls the same: dismiss before onSelect on selection, and onCancel before dismiss on cancel. Callers may depend on that order.

Some edge cases stay as they are. getArguments() is assumed to be non-null, so building the dialog without the factory still fails. getContext() is read during onCreateView, when the fragment is attached, so it should be non-null there. setCancelable(false) still means the close button and picking an app are the only ways out. The listener field is public and set through setListener. If it is missing when a click arrives, that is a null dereference, and this change leaves it as it is. Everything outside the dialog needs a look. The resource classes in app.upi must really expose these ids and the style. Any caller that shows the dialog needs to pass a FragmentManager that fits androidx DialogFragment. The old holder classes may now be unused.

A test should build the dialog through the factory with a small JSON array and show it in a fragment scenario. It should then check that the list shows the matching number of rows, that the dialog can't be cancelled with back or an outside tap, and that tapping a row dismisses the dialog and calls onSelect with that string. It should also check that the close button calls onCancel and dismisses the dialog, and that the dialog uses the UPI style theme.